Calls to TipsDialog.showDialog across the app pick the dialog's behaviour with bare integers. A 1 means a plain alert. A 4 means an alert that sends the user back to the main screen. Nothing at the call site says which is which, so anyone reading or editing an error path has to look up what the number does. The calls should name the dialog type they want, so the intent reads at a glance and the wrong kind is harder to pass by mistake. Every dialog should look and behave exactly as it does today.

In CompensateResult, every error path shows a dialog through TipsDialog.showDialog with a literal type. The bank-info validation uses 1. The "set account info" success path uses 1. The "02" (expired) reply uses 4 to jump back to main. Generic failures use 1, showing either the server's /packet/error text or network_service_error. The same pattern repeats in UserVerify, CollectTaskInfo, Login, NetWork, PolicyIdGuide and others. These numbers carry meaning that lives only inside TipsDialog, and that is the problem.

My plan is to give TipsDialog named constants, TIPSDIALOG_ALERT for 1 and TIPSDIALOG_ALERT_JUMPMAIN for 4, and replace the literals at each call site. I prefer this to an enum or separate methods such as showAlert or showAlertJumpMain. Every overload of showDialog (int resource, String text, Bundle) already takes an int type, so named int constants keep those signatures and behaviour unchanged while making the calls readable. I need to confirm the constant values match exactly what TipsDialog already switches on. Otherwise dialogs would silently change.

Other types such as 2 or 3 may exist in TipsDialog or be used elsewhere. Those call sites still need a look. I'll only introduce constants for values I actually replace, or for ones I've checked. Every file that calls showDialog with 1 or 4 gets the same treatment. A test or manual check should confirm two things. An ordinary error in CompensateResult still shows a dismissable alert. The "02" expired reply still returns the user to the main screen.